The fleet-ride walk-through (accept a ride, switch the app to the fleet build, send the status-35 message for ride 4711, open the pickup/delivery tabs, then open the first stop's detail) currently lives inside one test, the shared-ride test. A new test for recording a stop's occurrence with a proof photo needs to start from that same open stop detail. Make that starting point reusable by other ride tests without copying the steps. The driver type must also be put back to the regular driver build after every test.

Right now the shared-ride test does everything itself. It calls corrida.aceita(), sets DriverAppColumns.driverType to FROTA, and sends status 35 for 4711 through StandIns. It then waits for the TaxiTabsFragment tagged "dialogCorridaColetaEntrega" to show up with two pages and a non-empty first CorridaListFragment. Next it calls showCorridaDetail(0) and waits for a ChamadoDetailFragment tagged "dialogCorridaDetalhe" that has a view. Its tearDown resets driverType to MOTORISTA before fecha(). The occurrence-photo test needs that exact stop detail as its starting point, so copying all those steps would be wrong. I'll move them into the Corrida helper as a method that returns the detail fragment. It keeps the same waits and assertion messages. I'll grab the parent FragmentManager once so the wait lambda doesn't keep looking it up.

The driverType reset has to move too. The helper is what sets FROTA, so fecha() should put MOTORISTA back. That way every test that uses the helper cleans up, even if the test doesn't know about the global. Resetting in fecha() costs nothing for tests that never switch. The shared-ride test then only checks that the returned fragment's chamado has cdChamado 4711. That replaces the old check on the list's first item. It probably also drops the imports it no longer uses. The new test's real job is to take a proof photo for a stop's occurrence and keep it for upload.